When an HA request passes authentication but a later filter or the servlet fails, the client gets a 401 Unauthorized instead of the real error. Only authentication failures should produce a 401. Errors raised further down the chain should surface normally, so real problems are not hidden as credential issues.

In `HAAuthenticationFilter`, once the credentials check succeeds, `chain.doFilter` is called inside the same try block that wraps the authentication logic. The catch treats any exception as an authentication failure, as its comment "Any failure, including invalid credentials, ends as 401" says. It logs and calls `httpResponse.sendError` with `STATUS_UNAUTHORIZED`. So an exception thrown by a downstream filter or servlet is caught here too and rewritten as a 401. If the response is already committed at that point, `sendError` probably fails as well.

I'll keep the try/catch limited to authentication. On success, it sets a local `authenticated` flag instead of forwarding. After the try/catch, the chain is called only when the flag is true. I prefer this to wrapping `doFilter` in its own try, or to rethrowing inside the catch, because downstream exceptions then simply propagate and the catch stays as it is. The path where HA is not enabled never sets the flag, so that branch still needs a look to confirm its behaviour is unchanged. Tests should check three things: valid credentials still reach the chain; invalid credentials give a 401 and never call the chain; and an exception from the chain propagates instead of becoming a 401.